The app's update and download handling misbehaves in a few ways. The check for a newer server version compares version strings as plain text, so a release like "1.10.0" is not treated as newer than "1.6.0", and the update prompt or forced update never appears. Downloads fail outright when the server sends no Content-Length header. After a 416 retry or a 304 "not modified" response, the download routine does not return the file it has. Updates should be detected correctly by numeric version, and downloads should succeed and return the right file in all these cases.

Right now the update check calls serverVersion.compareTo("1.6.0"), which is a lexicographic string comparison. Character by character, "1.10.0" sorts below "1.6.0" because '1' comes before '6', so a two-digit minor version like 10 looks older than the threshold. That skips the forceUpdate flag and the URL save. I will add a small static helper that splits both strings on dots and compares each part as a number. A missing part counts as zero, so "1.6" equals "1.6.0". I am keeping it static and package-visible so a plain unit test can call it. Each part keeps only its leading digits, so a suffix like "0-beta" reads as 0, and a part with no leading digits also reads as 0 instead of throwing. I am using long in case a part is large.

In downloadFile, responseSize comes from Long.valueOf on the Content-Length header. If the header is absent or the response is chunked, that throws. Using httpResponse.body().contentLength() returns -1 in that case. The catch is that fileSize is then derived from a negative number, and the later check that tmpFile.length() equals fileSize would never pass. So after flushing, when responseSize is negative and the request was not cancelled, I trust what was actually written and set fileSize to tmpFile.length(). I leave cancelled requests alone so a partial file is not promoted to the cache file.

Two error branches also lose their result. On 416, the code deletes the tmp file and calls downloadFile(request) again, but it drops that call's return value. It should return it. On 304 with an existing cache file, it posts a complete DownloadProgress but then falls through without returning cacheFile. Whatever the method returns after that is probably wrong for callers, so I will return cacheFile there. I should check how callers use the returned file to confirm nothing depends on the old fall-through.

Tests should pin compareVersion: "1.10.0" is above "1.6.0", "1.6" equals "1.6.0", "1.6.0" is below "1.6.1", and "2.0-beta" is above "1.9". Ideally a mocked HTTP response without Content-Length should produce a completed cache file. A 304 response should return the cached file.